The view binding classes for the ad layouts don't compile against the real Android libraries. They implement an interface by an unclear name and look up IDs through a resource holder that doesn't exist. They should build against the standard androidx ViewBinding contract and the generated R ID constants, so the layouts can be inflated and bound.

AppIconAdTopWideHolderBinding imports ViewBinding from a bare `viewbinding` package. Its bind method reads `R.ViewIds.appIconAdTopItem_adView` and `R.ViewIds.appIconAdTopItem_textView`. The Android resource class has no ViewIds holder; IDs live under R.id. The interface also belongs in androidx.viewbinding, which already supplies the ViewBindings helper imported here. Several sibling bindings have the same fault, and some of them implement an unclear `a9.a_2` instead. I'll point all of them at androidx.viewbinding.ViewBinding and R.id, rather than adding a local shim interface or a ViewIds alias that would hide the mismatch.

The bind logic stays as it is: the labeled missingId block and the null checks that break out to the error naming the missing ID. The narrow and one-item holders share these two IDs, so their layouts must still define both. The remaining bindings probably need the same fix and still need a look. A test should check that binding a fully populated layout succeeds, and that a layout missing the text view fails with an error naming that ID.